When a group holds more than one active slot, the lookup that should return the group's primary slot (the one queued into it first) often returns a later one instead. The earliest-queued slot should always be the one returned, in both the album and party data.

The scan over slots keeps a running `best` (or `result`) and replaces it when a candidate's order is lower or equal. But the condition compares `best` itself, which is a slot index, against `orders[i]`, an order number. With slots 5 and 7 holding orders 1 and 2, slot 5 is taken first. Then slot 7 wins because 5 >= 2, even though its order is higher. The answer depends on how slot indices happen to compare with order values, not on queue order. The fix is to compare `orders[best]` with `orders[i]`. The same mistake appears in both `EnemyRoster` and `MonsterSlots`, so I fix both the same way. I leave the rest alone: the `orders > 0` filter, the `-1` sentinel, and `>=`, which lets a later slot win a tie.

The test should use slot indices that are larger than the orders, so the old code visibly fails. It should then assert that both the album and party lookups (`findFirstFree` and `findFirstSlot`) return slot 5.